The home feed misbehaves in several ways. Paging can show the wrong page's data or crash when a page comes back with no videos. A failed parse leaves the scroll view stuck, so loading more never retries. Pull-to-refresh does not reset paging. With more than one 换一换 section, every button swaps the section of the last one. Links opened in the web view break when the site URL already has a query string. The feed should page, refresh and swap reliably, and site links should keep their existing parameters.

Right now the handler's case 0 reads the `jsondata` field. A pool thread writes that field and a handler on another thread reads it later, so a second request can overwrite it first, and nothing guarantees the reader sees the write. I'll read the payload from `msg.obj` into a local, which ties each message to its own response. I still need to confirm that the runnable actually puts the response into `message.obj`. The existing comment there currently says the opposite, so I'll update it. Inside the parse, `addvideos` can be null. The code already hides the footer in that case, but the loop that follows then calls `size()` and throws, so I'll make the loop condition guard against null too.

When parsing throws, the catch only prints the stack trace. Probably `currentpage` has already been advanced for the request, and the scroll view stays in its loading state. I'll step `currentpage` back, call `scrollView.loadingComponent()` and `compelet()` so the view is released and the same page is requested again on the next scroll. On the other side, `onScrollChanged` sets `finish=true` before calling `shangladata()`. That looks like it defeats whatever guard `finish` provides, so I'll drop it and let `shangladata()` manage that state. I should check how `finish` is used elsewhere. `refershPage` resets only `chageindex`. I'll also reset `currentpage` to 1, `totalpage` to 2 and the scroll view's loading component, so a refresh starts paging from the top.

For 换一换, `changetoway` is a single field that is assigned while the sections are built. Whichever section with `gotype` "true" is built last wins, so every button requests that section's way. I could keep a way per gridview, but the smaller fix is to assign `changetoway=way` inside the click handler right before `chagetochage(gridview)`. That works because `way` is captured per section. I'll reword the comment to match.

For web links, `isSiteUrl(_url)` currently appends `"?"` plus the encoded user, which produces a second `?` when the URL already carries parameters. I'll use `&` when `_url` already contains `?` and `?` otherwise. Tests should cover a site URL with and without an existing query, and check that non-site URLs stay unchanged. They should also cover a page response whose video list is null, a malformed response followed by another scroll that re-requests the same page, a refresh that restarts at page 1, and two swap sections that each refresh only their own way.